On the order detail screen, the rows for balance paid, points offset and gift card amount disappear whenever the amount starts with the digit 0. Real amounts below one yuan, such as "0.5", are therefore hidden, so customers cannot see how part of their order was paid. An empty amount string also crashes the screen. Each row should stay hidden only when its amount is actually zero, for example "0" or "0.00". Any non-zero amount, including fractional ones, should be shown. A missing or empty amount should not bring the activity down.

In `setOrderDetailData`, each of the three payment rows (`linearLayoutBalance`, `linearLayoutPoint`, `linearLayoutGift`) is hidden when `substring(0, 1).equals("0")` holds for its amount string. That check looks only at the first character. "0.00" is hidden correctly, but so is "0.5", which is a real payment. An empty string makes `substring` throw StringIndexOutOfBoundsException, and since the activity does not catch it, the screen crashes.

I want one small private helper that decides whether an amount is zero, and I will use it in all three places so the rule cannot drift between rows. Parsing with `Double.parseDouble` or `BigDecimal` would be the obvious choice. Both throw on an empty or malformed string, though, so each call would need a try/catch. Instead I strip every '0' and '.' and check whether anything is left. That treats "0", "0.00", "00" and "" as zero, and treats "0.5", "12.5" and "10" as non-zero. It never throws on an empty string; an empty amount simply hides its row, which seems the sensible display. A string such as "-0.00" still counts as non-zero and would be shown. A null amount would still throw a NullPointerException inside the helper. Whether the bean can ever hold null needs a look in the parsing code.

Nothing else has to change. The `getString(R.string.rmb)` display in the visible branch and the visibility toggling stay as they are. A test of the helper should pin down that "0", "0.00" and "" count as zero, and that "0.5", "0.05", "12.5" and "10" do not. At screen level, an order with a balance of "0.5" should show the balance row.